When no target location is stored, or the stored value is not "lat,lon", the map overlay still shows a distance to target. That number is meaningless, because it is measured to a point whose coordinates were never set. With no target, the distance field should stay empty. A null fix should still show 0.

There is also a speed display problem. After the speed field has shown track progress as a percentage, a later redraw back to speed should show the km/h or mph unit label again.

Today distanceToTarget builds currTarget as a fresh GPS-provider Location. It sets latitude and longitude only when the stored target splits into exactly two comma-separated parts. In every other case, including a null config value, it falls through to fix.distanceTo(currTarget). That measures to a location whose coordinates were never set, probably (0,0), so the user sees a large, confident distance that means nothing. The cause is that "no target" is not distinguishable from a real distance anywhere along the path.

I want a sentinel rather than a separate flag. Distances are never negative, so -1 cleanly means "no target", and distanceToTarget can return it in the else branch. The null activity and null fix case keeps returning 0, matching the documented "null fix shows 0". formatDistance is the natural place to turn the sentinel into display text. Any negative input returns two empty strings for value and unit, so callers need no extra branch. A distance of exactly 0 still formats normally. A non-numeric "lat,lon" still makes parseDouble throw; I am leaving that alone here. I update the Javadoc for formatDistance, distanceToTarget and updateSpeedDisplay so the empty result is documented.

Separately, updateSpeedDisplay sets the speed text and the unit text but never touches the unit view's visibility. The progress-percent display in the same speed field probably hides currSpeedKmh_tv. If so, a later speed redraw leaves the unit label invisible, so I make it visible explicitly each time speed is shown. A test should show progress ("50 %") by clicking speedInfo_ll, then trigger a redraw, for example through the POI hide-all menu action, and assert that currSpeedKmh_tv is VISIBLE. Another test should check that formatDistance with a negative value yields two empty strings, and that a missing stored target produces an empty distance rather than a number.